Several local names in the Audio295839 activity say the wrong thing, which makes the code hard to follow. The field that holds the cache service's CacheController is called trackAdapter, as if it were a list adapter. Both loadPlaylist and expandPlaylist call their intent addIntent, though neither adds anything. In the asset branch of the track-info code, the asset's relative name is held in a variable called downloadUrl. I want each of these names to describe what it holds, so readers stop misreading the code. Behaviour must not change at all.

The activity keeps a CacheController in a field named trackAdapter. When the cache service connection drops, onServiceDisconnected sets cacheServiceBound to false and nulls this field, and the comment there talks about "trackAdapter". The name points to an adapter for the track list, which is not what the field is. Anyone reading the disconnect handler or the places that use the field could easily think a UI adapter is being torn down. I will rename the field to cacheController and fix the comment to match.

The two playlist helpers have the same kind of problem. loadPlaylist builds an intent with the PlaylistManager LOAD action and adds the filename and max-age extras. expandPlaylist builds one with the EXPAND action and adds the files, titles, descriptions and track-types resource IDs, the filename, and the save-after-expanding flag. In both methods the intent is named addIntent, which looks like a copy-paste leftover. I will call them loadIntent and expandIntent so each name matches its action. In expandPlaylist the variable is final, and it stays final. The action strings, the extra keys and values, and the startService calls all stay exactly as they are.

In the track-info code, the asset branch takes item.uri into a local named downloadUrl. It then builds assetPath by putting playlist.folder in front when the folder is non-null and non-empty, and passes the result to getAssets().openFd. Nothing is downloaded on this path. The value is a relative asset name, as the nearby comment shows with "b.mp3" under folder "a". I will rename it to assetName. The conditional, the "/" separator and the fallback to the bare name stay the same.

I am doing this by renaming in place, not by restructuring. I could pull the shared intent setup into a helper, or wrap the field behind an accessor. Either would change more code than the naming problem needs, and it would make it harder to check that behaviour is unchanged. Renaming keeps each method's logic exactly as it is.

The main risk is missing a use of trackAdapter. The field is private, so every reference must be in this class. A missed one will fail to compile, not fail silently. I still want to search the whole file, including anonymous inner classes and handlers that may read the field, and probably the null checks that guard calls into the controller. The local renames only affect their own method bodies. For each one I need to check that the new name does not shadow a field or another local in the same scope. The cache service has a similar cleanup where it drops the redundant filename and filePath copies of from and path. That change stands on its own and needs nothing from this file.

No test can show a behaviour difference here, because there should not be one. What is worth pinning down is that the build still compiles. A test should also confirm that loadPlaylist and expandPlaylist still send intents with the same actions and extras. Where the test setup allows, it should check that an asset track with and without a playlist folder still opens the same path. Finally, after a simulated service disconnect, the controller reference should be null, and code that checks it should treat caching as unavailable.